The concurrent statement builder no longer compiles against the reworked flow-building API. The selected signal assignment and the case-generate statement both build a condition-to-block map and a list of waveform assignments, but the builder's signatures have changed. The file needs to build again, and the order of case and selection alternatives must still be preserved.

In ConcurrentStatementBuilder, the selected-assignment and case-generate visitors collect their alternatives into a local declared as a plain Map but created as a LinkedHashMap. Each waveform is routed through a static FlowBuilder.addWaveformAssignment that takes the builder as its first argument. The flow-building side is being tightened. FlowStatementVisitor's case maps are now also declared as LinkedHashMap, and FlowBuilder gains instance-level assignment helpers. So the call that builds the case or selection instruction probably now expects a LinkedHashMap, and waveform assignment probably becomes an instance method. I declare both thread maps as LinkedHashMap and call addWaveformAssignment on factory.builderOf(outer) directly, keeping AssignmentKind.Signal, tgt and waves.get(i) as they are.

Typing the parameter as LinkedHashMap documents that iteration order matters: alternatives must come out in source order. I could have kept Map and cast the value, but that would hide the requirement. The loop bounds stay the same, with the loop running while i is below both the conditions size and the waveforms size, so mismatched lists are still truncated. The import of Map may now be unused here and needs a look. A test should check that a selected assignment with several choices gives blocks in declaration order, each holding one signal waveform assignment to the target.